The offline card fragment downloads background images through an HTTP client whose classes and methods have short, unclear names like s, u, w, a(), d() and h().c(). Nobody can tell what the download code does, and it does not fit the rest of the app's networking. It should use the standard OkHttp 3 API while keeping the same download behaviour.

The download task sets stage from params[1], builds a client of type s, and builds a request of type u with the URL in params[0]. It runs the call synchronously and gets a w response. If response.d() is true, it decodes response.h().c() into the bitmap. By where each call sits, these map to the okhttp3 API. The client becomes OkHttpClient, and the request becomes Request.Builder().url(...).build(). The call becomes newCall(request).execute(). d() becomes isSuccessful(), and h().c() becomes body().byteStream(). I swap the imports from com.c.a to okhttp3 and keep the control flow and the existing catch blocks the same.

The same swap is happening across the other fragments and activities. CardFragment also moves its Retrofit callbacks to retrofit2 and has to write okhttp3.Response in full there because of the name clash. This file does not import retrofit2.Response, so the short Response name is probably fine here, but I should check that. If the execute call throws, response stays null, and that case needs its own look. A test should show that a 2xx URL gives a decoded bitmap, that a non-2xx URL leaves the bitmap unset, and that stage still drives applyBitmap.